The list panel builds each row's trailing line, and the bracketed text after an entry title, by passing one stored field through a MainCanvas helper called formatText. That name says nothing about what the helper produces. The call sites label the result as a date (the title variant is even held in a variable named dateText), so readers have to guess or open the helper to learn what it is for. The helper should be named for its purpose and every caller updated, with no change to what the list shows. This matches the wider effort to replace vague names such as lockedByServer and friendStatusQueue2.

In ItemListPanel, each journal row variant takes one field from journalFields and passes it through MainCanvas.formatText to get the tail string. Indices 10, 6, 6, 10, 10 and 4 are used in the different blocks. When the wrapped body fills only one line, that tail moves into the second line, and a single space in tail then selects plain drawString. The detail view does the same with MainCanvas.entryFields[4], wraps it as " (…):", and checks its width against MainCanvas.screenWidth to decide whether it needs its own line. So every caller treats the output as a date.

The problem is only the name. "formatText" hides the helper's purpose, while the surrounding code already calls the result a date. Other parts of this cleanup do the same kind of renaming, for example lockedByServer to waitingForPartReply and reportQueue to recentRequestQueue. I'll rename the helper to formatDate and change the callers, not add a wrapper or keep both names, because two names for one routine would bring the confusion back. The helper's body and output are not meant to change. I still need to open it and confirm it really formats a date for every field index passed in, so the new name is not misleading in turn.

Nothing about layout should change. The single-space tail marker, the swap of tail into secondLine when secondLine is empty, the width check around dateText, and the withDate handling all stay as they are. The string from the helper must stay byte-for-byte the same. Otherwise the line widths, and so the wrap and overflow decisions, would shift.

Beyond these seven call sites, I have to rename the declaration in MainCanvas and search the whole project for any other use of formatText. Other callers probably exist, and a missed one would stop the build, so the compiler will catch most of them. Any reflective or string-based reference would not be caught that way and needs a manual search. A test should pin down that, for a sample stored value, the renamed helper returns the same string it did before. It should also check that a list row and the detail header render the same text, including the case where the bracketed date is too wide for the screen.